The composable callback classes implement opaque function interfaces, kl.o_2 with method u and kl.a_2 for click handlers. That makes them hard to read and hard to interoperate with ordinary Kotlin/Java lambda types. They should use the standard Kotlin function types, so callers and readers see plain two-argument and zero-argument functions.

ComposableSwitchLambda currently implements kl.o_2 and overrides u(composerArg, changedArg). Based on classId, it dispatches to the payment sheet, the dropdown or paymentScreen. In the paymentScreen branch it casts the third captured object to kl.a_2. The names kl.o_2 and kl.a_2 are unclear. By shape they are probably a two-argument function and a no-argument callback, which is what Function2 and Function0 are. I want the class to implement kotlin.jvm.functions.Function2, with invoke in place of u, and the cast to become Function0. The file already imports Function1, so using the standard types keeps it consistent. Adding adapters that wrap kl.o_2 would keep the odd names and add another layer.

This has to happen across the sibling lambdas too: TitledContent, SimpleContentLambda, ComposableDispatchLambda, ListContent and IconContent. Their fields and constructor parameters change along with them. Whoever calls these, and paymentScreen's own parameter type, still needs a look so the cast matches. A test should invoke each classId branch through Function2.invoke and confirm the result and the Function0 callback pass through unchanged.